The app's theme only ever uses its built-in light or dark palette, so on Android 12 and newer it ignores the system's dynamic (wallpaper-based) colours. Users want a setting, "settings-dynamic-color", that lets the app's content follow those system colours when the device supports them. When the setting is off or the device is older, the app should look exactly as it does today.

Today ProvideTheme takes only the dark flag `z`. It picks the `f0_2` content colours (`darkColorScheme` or `lightColorScheme`) and the `ColorScheme` (`darkColorScheme2` or `lightColorScheme2`) from that flag alone, so a caller has no way to supply different colours. I am adding an overload that takes a nullable `f0_2` dynamic scheme. When it is non-null, it is used in place of the palette for the content colours. The existing four-argument entry point forwards null, so current callers behave as they do now. The ColorScheme selection and the rest of the dark/light handling keep following `z`. The caller builds the dynamic scheme for the same darkTheme value, so the two stay consistent. Building the scheme needs a Context and an API-level check, and that belongs in the Kotlin ThemeSurface, not in this class.

One detail is easy to miss: the restart lambda stored in `endRestartGroup.d` has to capture and pass `dynamicScheme` too. If it doesn't, a recomposition restart quietly falls back to the palette. ThemeSurface also gets a `dynamicColor` parameter that defaults to false, and it remembers the scheme keyed on context, darkTheme and dynamicColor. The settings wiring probably still needs a look. A test should check that a null scheme gives today's colours, that a non-null scheme replaces them, and that the dynamic scheme still applies after a restart recomposition.